The base list framework that our list fragments build on has been reorganised. Adapters, click listeners and diff callbacks now live in one list package, the toast helper has moved, and several base-class hooks have new names and shapes. The online background-sound list fragment no longer builds against it. Please bring it in line with the current framework so it compiles again. Categories, the audio list and play/pause must behave exactly as before: choosing a category reloads the list from its start, and tapping the play button toggles or switches playback.

This fragment extends BaseListFragment and still uses the old framework API. It imports BindingListAdapter and OnItemClickListener from the bare adapter package, ItemDiffCallback from the list package, and ToastUtils from util. It overrides getAdapter() as a function, reloads with viewModel.loadData(), and handles the play button in an override named onItemClick. The clip fragment has already been moved to the reorganised API, and it shows what the framework now expects. BindingListAdapter comes from com.welsalia.base.arch.list, ToastUtils from the toast package, adapter is an overridden property, and reloading goes through viewModel.refresh(). In that fragment, isRefreshEnabled() is a function, and this fragment already declares it that way, so it can stay as it is.

Most of the work is renames. I move the imports to their new packages and change the ClassifyAdapter constructor parameter from ItemDiffCallback to DiffItemCallback. Its call into BindingListAdapter keeps the same arguments: the diff callback, variable id 19, and itemClickListener. I replace the getAdapter() override with an adapter property getter that returns listAdapter. Every getAdapter() call then becomes a plain adapter access. That includes the reset in the playback-ended path, the toggle branch in the click handler, the switch-to-new-item branch, and the completion listener. I could keep a private getAdapter() helper to save edits, but it would only duplicate the base property, and a local function with the old name would confuse the next reader.

The click handler needs the most care. It switches on view.id and acts on R.id.img_play, so it is a click on a child view inside the item, not on the whole row. As far as I can tell, the framework now routes these through a separate child-click callback, so I rename the override to onItemChildClick and keep the same parameters. If I got this wrong, the code would either fail to compile or, worse, compile against a different hook and never get called, and the play button would go silent. I'll check the base class to confirm the signature matches exactly.

Then there are the loads. loadData() is called in onActivityCreated and again when a category is picked, right after selectedTypeId is posted. Both become viewModel.refresh(). For the category change that is the behaviour we want: a new category should start again from the first page rather than carry over old paging, and the delayed scroll to the top still follows. I should check that refresh() reads selectedTypeId in the same way loadData() did. The value is posted, not set, so the ordering is the same as before; the change does not make it worse.

The playback logic does not change. playbackEnded is still set before the adapter is reset. The same-URL branch still checks playingPosition against currentList.size before it flips isPlaying. The when on the flipped state, however, still indexes currentList[playingPosition] outside that size check. I am leaving that unchanged, since this task is about the API move. The completion listener keeps its bounds-checked reset as well.

After the edit, the fragment has to build cleanly against the framework. A device check should cover four things. Tapping play on an item starts it. Tapping the same item pauses it and tapping again resumes it. Tapping another item switches playback and highlights only that item. When a track finishes, its item goes back to not playing and the next tap restarts it. Choosing a category should reload the list from its start and scroll back to the first entry. Other fragments that use the old names still need to be checked separately.